Saving a new card in the add-card form only starts the setup on the backend. The card processor's confirmation is never opened, so the method stays pending unless something calls the redirect result by hand. Saving a card should open that confirmation from the current screen and, once it comes back, leave the card confirmed and listed. This should be checked end to end from the payment methods screen.

Today CardNetworkRepository.addCard posts v1/payment/methods and returns the new method with its id and client secret as token. Nothing opens the processor's confirmation, and the method stays pending until BillingRepository.processRedirect runs. The add-card screen test hides this. Its savedCardIsListedOnTheBackendOnceConfirmed types a card, saves it, sees PENDING, then calls card.onRedirectionResult itself under runBlocking to get ACTIVE. The repository will now take a provider of the current Activity. When the setup succeeds, it will start the confirmation activity for result on the main dispatcher, using the CardSetup intent and request code. If either the secret or the activity is missing, it will return a DomainError failure rather than a method that can never be confirmed. Whoever builds the repository, probably the app component, also has to pass that provider.

The confirmation now goes through a real activity result that the hosting activity receives. So this test's shortcut no longer reflects the app, and it belongs where that activity lives. I'll drop the test here, along with its runBlocking import, and update the class doc to point at PaymentMethodsActivityTest. That test will fill the form from PaymentMethodsActivity, let the confirmation come back, and check the card becomes ACTIVE and is listed. The wrong-card-number test stays as it is.